The slot machine canvas no longer builds against the rest of the project. It still calls helper classes and members under names that nothing else uses: Sound, Menu, MenuScreens, HighScores, App.quit, App.frameDone and Resources.load. The neighbouring screen, menu and high-score code has already moved to other names, and it calls back into the canvas under those. I want the canvas to use the same names the rest of the code uses, so the game compiles again. Sound, menus, the high-score screen, quitting and the saved settings must all behave exactly as before.

The canvas is the hub of the game. It paints the current screen, handles keys, plays sounds, and loads and saves the record store. Almost all of that goes through static helpers. Today it names them Sound (play, stop, load, volume, musicOn, soundOn, disabled), Menu (paint, keyPressed, reset, open), MenuScreens (init, start, release, gameStarted, menus), HighScores (paint, open, dispose, keyPressed, keyReleased, show, load, save), App.quit and App.frameDone, and Resources.load. The code around it no longer speaks that vocabulary. GameScreen plays sound through MidiPlayer.play and reads Screens.menus and Screens.selectedLevel. Screens reads images through Resources.openResource, readImage and createImage. The menu class, oddly named a, dispatches into Screens.onEvent and Screens.tick. So the canvas is the part that has fallen out of step, and the job is to bring its references into line.

I'm keeping this a renaming job, with no logic touched. I could add thin forwarding classes under the old names. But that would leave two vocabularies in the project and keep calls going through code that does nothing. Pointing the canvas straight at the real members is simpler.

The mapping follows what each call does. HighScores becomes GameScreen: open becomes reset, dispose becomes unload, show(false) becomes init(false), and paint, keyPressed, keyReleased, load and save keep their names. Menu becomes class a: painting is a.Code(g), key handling is a.Code(keyAction), the reset with a level is a.Exceptions(null, 1), and opening a menu is a.Exceptions(Screens.menus[2]). GameScreen already uses both of those Exceptions forms. MenuScreens becomes Screens: init becomes buildTitle, release becomes releaseResources, gameStarted becomes started, and start and menus keep their names. Sound becomes MidiPlayer, with musicOn, soundOn and disabled becoming musicEnabled, effectsEnabled and reserved. App.quit becomes App.Code and App.frameDone becomes App.Exceptions. Resources.load becomes Resources.loadChunk.

The names in a and App are unclear and overloaded, so I have to be careful with them. a.Code(Graphics) and a.Code(int) resolve by argument type, so that pair is fine. The call a.Exceptions(null, 1) passes a bare null, though. If a has more than one two-argument Exceptions overload with a reference-type first parameter, that call becomes ambiguous and needs a cast; I still need to look at a's overloads. I also need to confirm that App.Code and App.Exceptions are the no-argument quit and end-of-frame hooks and not something else that happens to share the name. In the same spirit, the old Sound.disabled seeded both sound flags at the end of loading, so MidiPlayer.reserved must mean the same thing, or the game would start muted or unmuted by mistake.

Persistence must stay byte-compatible. The save order remains credits, betIndex, lineIndex, volume, then the GameScreen block, then the started flag, and the load side reads them in the same order. GameScreen's load and save read and write Screens.selectedLevel, so those fields are shared correctly. The per-device volume defaults keyed on microedition.platform only change which class holds volume.

The first test is that the project compiles. Beyond that, a test should pin down several things. A settings round trip through save and load returns the same credits, bet, lines, volume, level and started flag. KEY_NUM0 still stops playback and flips both sound flags together. KEY_POUND still quits. The high-score screen opens from the particle intro on a fresh key press and returns to menu 2 or to screen 4, depending on how it was entered.